The splash screen model still calls API service methods by names that no longer match the service interface (splash images, config rules, audit status), so it falls out of step with the other models. The splash screen's calls should line up with the current service so it builds and keeps loading its images, rules and audit status.

SplashModelImpl forwards three requests through ApiManager.getInstance().getApiService(). They go to querySplashImages, queryConfigRules and queryAuditStatus(param), with return types BaseHttpResponse of List<String>, ConfigQueryRulesBean and AppAuditStatusBean. The service's methods are being renamed to names that read closer to their endpoints. MineCenterModelImpl, for instance, moves its config-rules call to queryRules, so the splash calls have to follow. I map them to listAdImageLinks, queryRules and getAppAuditStatus. I keep the model's own method names and signatures so the presenter and SplashContract are untouched.

The audit-status map keeps passing through unchanged, since the presenter fills appType, marketType and auditVersion. What needs a look is that each new service method probably returns the same generic types as before. If one does not, the model no longer compiles. I also need to confirm that queryRules and the config-rules call here hit the same endpoint. A test should check that each model method delegates to the matching service call and passes the map through as is.